The end-to-end tests leave two behaviours unchecked. The data-update test only covers a failed update when nothing is loaded yet, so it can't tell whether a bad source wipes data that was loaded before. The location test grants permission up front, so it never checks that pressing "Use GPS" without permission asks for fine location. Both need coverage so regressions in either are caught.

Right now the update scenario adds the radios source and then the missing source before pressing "Update" once. After the "Could not read a satellite source" toast it expects "Satellites: 0", and it checks "Transceivers: 2" only after the later gp.csv update. With nothing loaded beforehand, that 0 proves nothing about whether a failure keeps earlier data. I'll make the test accept and update straight after the radios source, expecting "Data updated", "Satellites: 2" and "Transceivers: 2". Then I'll reopen "Data sources", add the missing source and update again. After the failure toast it should still show "Satellites: 2". The later gp.csv step stays and expects 4, so the old trailing transceiver assertion goes away.

For `stationComesFromTheDeviceLocation`, I'll press "Use GPS" before granting anything. I'll assert through `shadowOf(rule.activity).lastRequestedPermission` that the requested permissions are exactly ACCESS_FINE_LOCATION, so an extra or coarse permission would fail the test. Then I grant it and keep the existing flow, which checks the "No location from the device" toast. Only this test file changes. If the app doesn't already behave this way, these tests will say so.